Two market tests set up the same state step by step: the repair-coupon test in RepairTest and the fuel-with-coupon test in OilMerchantTest. Both log in 13800000000, wait for the home page's coupon offer, open the take-coupons screen, take all coupons and wait for the success toast. The copies can drift apart, and each file needs extra imports only for this setup. The tests should get that state from one shared place and keep reading as the scenario they check.

Right now aTakenRepairCouponIsUsableForThePickedGoods opens with six setup lines, and fuelIsOrderedAndPaidWithACouponAndTheOrderShown in OilMerchantTest opens with the same six. Each logs in 13800000000, finds main_youhuiquan_layout and awaits its visibility. It then starts TakeYouhuiquanActivity through AccountTest.opens on that view, clicks youhuiquan_layout_take_all_btn (the comment says this takes 加油满200减20 and 维修保养9折) and awaits the toast "领取成功，可在优惠券中查看". Both test classes extend MarketTest, which already gathers shared screen-walking helpers and returns activities from them. So the natural home for this setup is a static helper there that runs the whole sequence and returns the MainActivity. I prefer that to a JUnit @Before. Other tests in these classes probably need a plain login without coupons, and a per-test call keeps the precondition visible in the test body.

MarketTest then needs imports for View, AccountTest, TakeYouhuiquanActivity and ShadowToast. Both test files can drop their AccountTest and TakeYouhuiquanActivity imports. I'll keep View in OilMerchantTest, since it still awaits the coupons layout. RepairTest probably still uses View and ShadowToast elsewhere, which I still need to check. The helper must keep both awaits exactly as they are, so callers get the coupons already taken. The behaviour of both tests should stay the same, and they should still pass afterwards.